The roulette editor's action handler still calls helpers with unreadable names like j2.y.d.i.b and j.h.a.d.f.n.t.b.P0. Readers can't tell that these do null checks and hide the keyboard. They should be replaced with clearly named equivalents so the code is maintainable, with behaviour unchanged.

When the editor action fires on the last roulette option, the handler gets the parent context. It null-checks the context and the view through j2.y.d.i.b, with messages "parent.context" and "v". Then it calls j.h.a.d.f.n.t.b.P0(context, v, 0, 2) and returns result. From the call site this reads as hiding the soft keyboard. The trailing 0, 2 look like a default-argument mask, so a two-argument call should be equivalent. Other positions presumably move focus down.

I'm switching to Intrinsics.checkNotNullExpressionValue with the same messages, and calling FormatUtils.hideKeyboard(context, v) directly. This matches how the related consumers and click actions are being updated. Keeping the exact messages keeps failure text identical. I still need to confirm that hideKeyboard's defaults match what P0's 0, 2 produced. A test should check that an editor action on the last option hides the keyboard and returns the same result. It should also check that earlier positions do not take this branch.